When the monitor logger runs in its per-level size mode (any mode other than 1), the number of log files kept should be fixed at two. Today it follows the configured maxFiles, which is wrong for that rotation scheme. Mode 1 should keep honoring maxFiles.

The init path branches on MonitorLogger.sMode. When it is 1, it calls initLogger with this.maxFiles, the filter, bufferSize and flags. Otherwise it calls the overload that takes per-level caps: verboseMaxSize, debugMaxSize, infoMaxSize, warnMaxSize, errorMaxSize and assertMaxSize. That second branch also passes this.maxFiles. In the per-level mode the file count should not vary with configuration; two files is the wanted count there. So I'll pass a literal 2 in that branch only and leave the mode-1 call untouched.

Other fixes the code suggests are validating maxFiles where it is set or clamping it. Both would also change mode 1, which is meant to keep using the configured value. I'm keeping the change at this call site. The maxFiles field stays, since mode 1 still reads it. I'll probably check whether the per-level overload relies on exactly two files, for example a current/previous pair.

A test should run with sMode other than 1 and a non-default maxFiles, and assert that initLogger receives 2. It should also run with sMode set to 1 and assert that the configured maxFiles still comes through.